The PID gain constants in FollowUtils, covering width, height, rotation and distance Kp/Ki/Kd, are written as double literals wrapped in explicit (float) casts. The same pattern shows up where getPidRotate reassigns ROTATE_PID_KP depending on MyApplication.DRONE_TYPE. The casts are noisy, and they make the tuning table harder to scan and edit when someone adjusts the follow behaviour. The values should read as plain float literals. Every gain and every branch result must stay numerically identical, so follow control behaves exactly as it does now.

Today each gain in FollowUtils is declared as something like (float) 0.08. That creates a double constant and narrows it to float at compile time. The same form is used for the two values getPidRotate assigns to ROTATE_PID_KP: 0.11 when MyApplication.DRONE_TYPE is 2, and 0.17 otherwise. Nothing here is broken. It is a readability and consistency problem in what is effectively a tuning table, and people will edit these numbers by hand.

I'm going to write them as float literals with an f suffix, for example 0.08f. I'm not switching the fields to double. They are float, and the PID math and the int return of getPidRotate probably depend on float arithmetic, so a type change could subtly move results. The one thing to check is that the values do not change. The Java spec defines the float literal as the decimal rounded to nearest float, and a (float) cast of a double constant rounds the double to nearest float. Double rounding could in principle differ, but for short decimals like 0.002, 1.2 or 0.17 the double value sits far from any float rounding midpoint. Each pair should therefore produce the same bits. ROTATE_PID_KP stays a non-final static because getPidRotate still reassigns it per drone type, and the branch condition stays the same.

A test should pin the exact float values of the constants, or better, check that getPidRotate and the other PID helpers return the same outputs for a set of xc inputs under both DRONE_TYPE values. No other files are changing, so none need the same check.